In ZoomController, the public Handler that controls the zoom controls is called `hideHandler`. That name is misleading. The handler both shows the controls (message 0) and hides them (message 1, often sent after a 2000 ms delay), so anyone reading the touch listeners, the seek bar callbacks or the enable/disable logic can easily assume it only hides things. It should be renamed to say that it manages visibility in both directions. Behaviour must not change at all: the same messages, the same delays and the same cancellation order.

The handler at the top of ZoomController switches on `msg.what`. Case 0 shows the zoom controls, and case 1 probably hides them. Every caller uses it as a show/hide scheduler. On touch-down or seek-start, a caller removes any pending message 1 and sends message 0 right away. On touch-up or seek-stop, it posts message 1 with a 2000 ms delay. When the controller is set up with a camera preview, it clears both message types, shows the controls, then schedules the hide. When zoom is disabled, the view is set to GONE and both messages are removed before the bar and the zoom reset to 0.

The problem is only the name. `hideHandler` describes half of what the object does. Someone reading `hideHandler.sendEmptyMessage(0)` has to look up the switch to learn that this call actually shows the controls. That is the kind of confusion that leads to wrong edits later.

I'm renaming the field to `visibilityHandler`, which covers both the show and hide paths. I considered a larger cleanup: named constants for 0 and 1, or small showNow/hideLater helper methods. Either would make the call sites clearer still. But it widens the change, and the field is public, so this should stay a pure rename with no effect on behaviour. I'm keeping the `@SuppressLint("HandlerLeak")` annotation and the anonymous Handler body exactly as they are.

Every reference inside the class has to change: the view touch listener, `onStartTrackingTouch` and `onStopTrackingTouch`, the camera-preview setup path, the disable branch, and the gesture touch listener that also records `currY` and computes `threshold`. I have to keep each call's order. In the disable path, for example, messages 0 and 1 must still be removed before the progress is reset. Because the field is public, other classes in the project may use `hideHandler` directly. I still need to search for outside references. If any exist they must be renamed too, or the build breaks.

No new test is strictly needed for a rename, but it is worth checking the behaviour it must keep. A touch-down should show the controls and cancel any pending hide. A touch-up should hide them after 2000 ms. A repeated touch-down within that window should keep them visible. Disabling zoom should leave the view GONE, with no stray show message bringing it back. A successful compile is the main proof that no reference to the old name was missed.